Our app code builds plain strings, such as date ranges, metro labels, coupon text and navigation links, by calling an unclear helper from an unrelated third-party internal package. That adds a hidden dependency and makes simple concatenation hard to read. The strings should be built directly, with identical output.

In FilterLabels, the date range label formats both ends with DateUtils2.dotDateFormat and then joins them through o3_2.k(str2, " - ", str3). That helper sits in com.google.android.gms.internal.measurement, an internal package of a Google library. Our formatting should not depend on it, and the name says nothing about what the call does. Judging by how it is called here and elsewhere, k joins three strings and i joins two. Plain concatenation gives the same result, so I am writing str2 + " - " + str3 and dropping the import. I am not reaching for a StringBuilder or String.format. Java's + operator is clearer here and compiles to the same kind of concatenation.

The same helper turns up in other places: navigation routers that append an arg to a root link, ClinicViewHolder, CouponViewHolder, DateBinding, and the dynamics chart and details code. I am replacing those calls the same way so the import can go everywhere. One edge case needs care. If the helper treated null differently from +, which writes "null", the output could change. The call sites guard the arg or metro for null before calling, so this should not matter, but I should still check any inputs that could be null. A test should check that a range label reads exactly "dd.MM.yyyy - dd.MM.yyyy"-style text, and that a route with an arg is rootLink immediately followed by arg.